The navigation drawer on the main screen calls its event bus, its DrawerLayout and the game preferences through single-letter methods such as a, c, d, i and j, and getInstance() on the preferences. Their meaning is unclear and they probably don't match the real APIs. As a result, the drawer doesn't reliably register for events, close, or save and refresh the game filter. It should use the real register, unregister, post, isDrawerOpen and closeDrawer calls so the launcher screen works and can be tested.

MainDrawerFragment subscribes with greenrobot's @Subscribe(priority = Integer.MAX_VALUE). In onResume and onPause it calls BusProvider.getInstance().a(this) and .c(this). It posts RefreshEvent with .d(...), and handles the drawer with drawerLayout.j(...) and .i(...). Those names are unclear, and they probably don't resolve against EventBus or the support DrawerLayout. I'll switch them to register/unregister, post, isDrawerOpen and closeDrawer. GameCheckboxHolder uses the same .d(...) and getInstance() forms, so it gets the same treatment. Its expandable view's .a() becomes isExpanded(). The preferences editor is obtained through GamePreferences.create(), so the filter write becomes create().setFilterGame(...).apply(). Any remaining callers of the old names elsewhere still need a look.

Behaviour should otherwise stay the same. closeDrawer() still returns true only when it actually closes an open drawer, and onResume ignores that result. The filter-change handler still writes and posts RefreshEvent only when GamePreferences.getFilterGame() differs from the event position, so choosing the current filter triggers no refresh. Unregistering in onPause matters because the bus is shared across the test JVM and a lingering subscriber would still receive events. Tests should pin down three things: a ClearEvent closes the drawer, a filter change posts exactly one refresh, and re-selecting the same filter posts none.